During the database upgrade from version 22 to 23, the cursor used to check for the GONG_YS TU_PNO column stays open if that step hits an exception. The cursor should always be closed so a failed step leaves no open cursor behind.

In the v22 to v23 step, the cursor c, opened earlier in the step, is checked with moveToNext. If it has no row, the step runs ALTER TABLE GONG_YS ADD COLUMN TU_PNO. Only after that does c.close() run. If moveToNext or execSQL throws, control jumps straight to the outer catch. That catch only logs a warning, and the upgrade chain moves on to the next step. The cursor is then never closed. It probably stays open until it is finalized, and Android may warn about it.

I'll wrap the moveToNext check and the ALTER in a try block, with c.close() in a finally block. That way the outer catch and its log message stay exactly as they are. A test should make execSQL fail, check that the cursor is still closed and that the chain carries on, and confirm that the normal path still adds the column and logs "db v.22 -> v.23 okay".